Four layouts in the data binding mapper (device_file_container, device_file_map_detail_rv_item, file_map_detail_child_rv_item and iot_device_file_map_fragment) are created through a name-based helper. The other cases construct their binding directly. These four should also return a directly constructed binding from the com.renvano.trias.databinding package, so each layout reliably gets its concrete implementation and the mapper stays consistent.

In DataBinderMapperImpl, the tag switch covers cases 43, 44, 53 and 178. Each case checks the exact tag, for example "layout/device_file_container_0", and throws an IllegalArgumentException naming the layout if the tag does not match. When the tag does match, these four cases call newBinding with a bare class-name string and the component and view. The string carries no package, so how the class is resolved depends on newBinding. I still need to look at how newBinding finds the class. Probably it resolves it by name at runtime, which means a missing or renamed class only fails when the layout is inflated, not at compile time.

I'll make each case construct the binding directly with new com.renvano.trias.databinding.XBindingImpl(component, view), using the fully qualified name like elsewhere in the mapper. That makes any mismatch a compile error. I'll leave the tag checks and exception messages alone. The four BindingImpl classes must exist in that package and have a (DataBindingComponent, View) constructor, so I need to confirm those files. If newBinding has no callers after this, it may be dead code, so I'll check its remaining uses. A test should inflate each of the four layouts through the mapper and assert the returned binding is an instance of the matching BindingImpl. It should also check that a wrong tag still throws with the same message.